The audio player activity passes bare numbers and strings to Android framework calls: toast durations, the service-binding flag, the shared-preferences mode, view visibility values, and the system service names for telephony and the window manager. Readers have to remember what 1, 0, 8, "phone" or "window" mean in each place, and static analysis flags these spots. The sibling audio activities have the same problem. The wanted outcome is for these calls to read with the framework's own named values, while behaviour, saved preferences and on-screen results stay exactly as they are now.

Today the activity calls Toast.makeText with a trailing 1 almost everywhere: for the unable-to-expand-playlist message, the ringtone errors, the no-playlist and could-not-get-selected-item messages, and the no-current-track message. It uses 0 for the reusable toast it keeps in this.toast. It binds to the audio service with bindService(intent, this.playbackConnection, 1) in two places, one when a stream is requested and one in the start path. It opens the "com.briritor.devlancar.barokah354.AudioActivity" preferences with mode 0 in four places, for reading and writing both the repeat mode and the shuffle mode. The play and pause buttons, the view stub, and the many artist, album, year, shoutcast and description rows in the track-info view are toggled with setVisibility(0) and setVisibility(8). hasTelephony asks getSystemService("phone"), and onCreate asks getSystemService("window").

None of this is wrong at runtime. The numbers equal the framework values: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.BIND_AUTO_CREATE is 1, Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". The problem is readability and lint noise. A 1 passed to makeText and a 1 passed to bindService mean entirely different things. A 0 in setVisibility is easy to misread as "hide". So I am replacing each literal with its named constant. I do not want to add wrappers or helpers of my own. The framework names are what any Android reader expects, and wrappers would hide the calls without making them clearer.

To do this I need to import android.content.Context, because the activity refers to Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and the service name constants by their qualified names. View and Toast are already used in the file, so they need nothing new. The preferences file name string stays exactly as it is. Renaming it would orphan the repeat and shuffle modes users have already saved, so the only thing that changes on those calls is the mode argument. The logic around these calls also stays put. That includes the null check on the TelephonyManager in hasTelephony, the fallback to RepeatMode.OFF and PlaylistMode.SEQUENTIAL, and the toast reuse.

A few other literals remain, such as setVolumeControlStream(3), stub.setInflatedId(-1) and the getPhoneType() != 0 comparison. They have named equivalents too. I am keeping this pass to the toast, bind, preferences, visibility and system-service calls so that it stays easy to verify. The others can probably be handled in the same way later once someone confirms the matching constants.

The same pattern appears in the other audio activity classes, Audio48748, Audio48955 and at least one more. They have the same ringtone-error toasts and the same preferences calls under the same file name, so they get the same treatment, and those that do not already import Context get the same Context import. Keeping them consistent matters because they share that preferences file. A mismatch in mode there would be confusing even though 0 and MODE_PRIVATE are identical.

Because every replacement is value-for-value, a test should show that nothing observable changes. Error toasts should still appear with the long duration and the status toast with the short one. The service should still bind and auto-create on play and on start. A repeat or shuffle mode saved before the change should still be read back afterwards. The play and pause buttons should still swap correctly. Track-info rows should still hide when their field is empty and show when it is not. On a device without telephony, hasTelephony should keep refusing the ringtone action with the Wi-Fi message.